GenericHiltFragment builds its fragment context wrapper by constructing Hilt's concrete wrapper class directly. It also stores that concrete type in a public field and uses it in onAttach and onGetLayoutInflater. This ties the base class to one internal Hilt type. Any change in how Hilt builds its fragment wrappers would break this fragment or leave it behaving differently from Hilt's own fragments. I want the class to get its wrappers the way Hilt intends and to depend only on a plain Android context wrapper type. Its existing behaviour must stay the same: the wrapped context, the inflated views' context, and the retained-fragment check.

GenericHiltFragment keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. `initComponentContext` fills it once, from `super.getContext()` and `this`, and records the `FragmentGetContextFix` flag at the same time. `onAttach(Activity)` reads the field and uses `FragmentComponentManager.findActivity` to check that a repeat attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper built the same way. Two of these places call the wrapper's constructor themselves, so the class knows exactly which internal Hilt type wraps the fragment context.

I'd rather ask `FragmentComponentManager` for the wrapper through its `createContextWrapper` factory, for both the base context and the inflater. The field and the local variable in `onAttach` would then be typed as `android.content.ContextWrapper`. The import of `ViewComponentManager` goes away and `ContextWrapper` is imported instead. Widening the type is the natural step here. Nothing in this class uses anything specific to the concrete wrapper, and `findActivity` only needs a context. Keeping the concrete type while calling the factory would force a cast that may not hold if the factory returns something else. The `HiltFragment` base class gets the same treatment so the two stay consistent. The `HiltBaseFragment` classes still construct `FragmentContextWrapper` directly for now, so that pattern stays for them.

The field is public, so anything outside the class that reads `componentContext` as the concrete type will stop compiling. I still need to search for such readers. The class's own `getContext` override probably returns this field, and it should keep working with the wider type, but I'll confirm. The build-once guard in `initComponentContext` and the message text of the retained-fragment precondition stay unchanged.

Tests should check these things:
- `getContext()` on an attached fragment returns a `ContextWrapper` whose base is the fragment's real context.
- Views inflated through the fragment's inflater see a wrapper tied to that fragment.
- A second attach from the same activity keeps the first wrapper.
- Attaching the same instance to a different activity still throws the "Hilt Fragments should not be retained" error.